The reader-mode delegate's lifecycle hook is written against unclear, opaque type names (zh0, k42) instead of the standard AndroidX lifecycle observer and owner types. This makes the resume behaviour, which clears downloaded titles on every resume, hard to read and maintain. The hook should be expressed with the standard lifecycle types, keeping the same behaviour.

Today the init block of ReaderModeDelegate builds an anonymous object implementing an unclear interface, zh0. Its callbacks take a parameter of an equally unclear type, k42. Only onResume does anything: it calls clearDownloadedTitles, and the comment says downloaded titles reset to -1 on every resume. The other five callbacks are empty. The observer is then registered through activity.lifecycle.a(observer). Since ComponentActivity is an AndroidX LifecycleOwner, the natural shape is DefaultLifecycleObserver, with LifecycleOwner as the callback parameter. I'm swapping the two imports and retyping each override while leaving the bodies alone, so clearing still happens on every resume.

The registration call still uses the method name `a`. I need to confirm that it resolves to addObserver and accepts the retyped object; otherwise it must change too. The empty overrides could be dropped, because DefaultLifecycleObserver has default implementations, but keeping them keeps this change narrow. Other files that use zh0 or k42 probably need the same treatment. A test should drive the activity through several resumes and check that clearDownloadedTitles runs each time.